Several swimlane and season cell view holders no longer match the current shape of the shared helpers for focus scaling and for formatting localized strings, so the module does not build. The screens should build again and behave exactly as before: cells scale on focus unless quick actions are active, and the season texts show the season number and episode count.

In this holder, the focus listener calls `scaleConstraint.toggleScale(view, isFocus)` as an extension on the constraint layout. The "all episodes of season" header and the episode-count description call `getFormattedString(key, value)` as a free function with the localization key first. Those forms probably no longer resolve against the helpers. Other holders hit the same mismatch: `DataManager.instance`, `overlayType` assignments, `current` on channel items and a free `removeBlockItems(list)` call. So the fix is to match each call site to the helpers' present signatures, not to bring back the old entry points. Wrapping them in shims would leave two ways to call the same helpers.

I call `toggleScale(scaleConstraint, view, isFocus)` with the default scale. Holders that used a custom factor now pass it twice, probably once per axis, and the kids holder passes a nullable factor to both. The formatted strings become calls on the key string, with the same keys and arguments. The season-number parse still falls back to 0 on an exception. A test should check that focus scales the cell only when quick actions are off, and that both texts format with the right number.